In the heart-rate (xin dian) record screen, validating an input crashes the fragment when the text is not a number, such as an empty field or stray characters. Non-numeric input should be rejected with the same toast the over-limit check already shows, not throw.

Right now isValidData calls Double.parseDouble on the raw count string and compares the result to the bound. Values strictly above the bound show the toast and return false, and the bound itself passes. When the string is empty, contains letters, or is something like "12a", parseDouble throws NumberFormatException. Nothing here catches it, so the exception escapes and probably takes down the screen. A null string would throw a NullPointerException instead, which this does not cover. Callers probably need a look to confirm they never pass null.

I'll wrap the parse in a try block. On a parse failure I show the same msg toast and return false. That way callers keep one boolean contract and need no changes. Checking with a regex first would duplicate what parseDouble already knows about number formats. The doc comment should mention the new failure case. Tests should pin down three things: "220" passes at a 220 bound, "220.5" fails, and "" and "abc" each fail with the toast and no exception.